Trip, trip-statistic and route-point lookups currently go through database accessors whose names do not describe what they return. The address DAO returns trips, the token DAO returns statistics, and the maintenance DAO returns points. This makes the code misleading and easy to misuse. Each lookup should go through an accessor named for the entity it serves.

In the trip overview list's background task, trips for the selected car come from `getAddressDao().getVehicleTrips(...)`. All trip statistics come from `getTokenDao().getAll()`. Those names suggest address and token entities, yet the calls return `Trip` and `TripStatistic` lists. The same mismatch runs through other callers. The statistics overview uses the address DAO for trip counts and the session DAO for refuel sums. `Trip` itself calls `findLastInactiveTrip` on the address DAO. `TripViewHelper` loads route points from the maintenance DAO. The fix is to route every caller through accessors named for the entity: `getTripDao`, `getTripStatisticDao`, `getRefuelStopDao` and `getSmoothDriveDao`. I don't want to leave aliases behind, because they would keep the confusing names alive.

The method names on the DAOs (`getVehicleTrips`, `getAll`, `findByTrip`, `listForCar`) stay as they are, so behaviour should not change. That includes the null return when the fragment has gone away. I still need to check the database class and any remaining callers. A test should confirm that the overview still maps each trip to its statistic in the original order.